When an audio fade runs with "delete after" enabled but without a progress listener, the faded result never replaces the source. The original stays untouched and the temporary output is left behind. The swap should happen whether or not a listener is attached.

In AudioFadeTask's completion callback, a result of 0 leads to the `null != listener` check. Only inside that branch does the code check `deleteAfter`, clear `sourcePath` with `FileUtil.clearDirectory`, and move `outputPath` onto it. So the file replacement is tied to whether someone wants to be notified. A caller that passes a null listener gets the fade computed but the source unchanged and the temp output left behind. That is unrelated to notification and clearly unintended.

The fix is to move the `deleteAfter` block out of the listener check so it runs first on success. The listener then reports "已完成！" after the swap, and the order the listener sees stays the same. The result 255 and other failure branches keep their current behaviour, so no swap happens on cancel or error. A test should run the task with `deleteAfter` true and a null listener, then assert that the source holds the faded output and the temp path is gone. It should also confirm the same outcome with a listener attached.